The voice-message listeners in the chat module refer to the player callback interface by the name MediaPlayerSingleton$OnMediaPlayerListener. Java source doesn't accept that form, so these classes won't compile. The references should use the ordinary nested-interface name so the chat voice playback code builds again.

VoicePlayerListener imports com.solbelix.common.utils.MediaPlayerSingleton$OnMediaPlayerListener and implements that name. The dollar sign is how the JVM names a nested type internally. Java source reaches a nested interface through its enclosing class, so this import and implements clause won't resolve. The file already imports MediaPlayerSingleton, so I can drop the odd import and implement MediaPlayerSingleton.OnMediaPlayerListener.

I could instead import the nested interface directly as MediaPlayerSingleton.OnMediaPlayerListener and use the bare name. The qualified form keeps one import and makes the owner obvious. The same mistake is in VoiceStatusPlayerListener and in the playerListener fields of VoiceStatusHolder and VoiceMessageHolder, so I'll fix all of them together. That way the fields and the listener classes still agree on the type. The class body stays as it is. The test that matters is that the chat module compiles and that a listener can still be assigned to the holders' playerListener fields.